The status manager helper leaks resources and carries stale or broken values when input data is incomplete. Map files loaded from the data directory are never closed. CIM instance iterators stay open when a match is found early or a read fails. When an indication lacks its IndicationClassName, Severity or InstanceInformation property, values from earlier processing or no usable value are used. An AME event detail whose data is null or not a String breaks the lookup. Handles should always be released, and missing properties should give predictable defaults so that one malformed event cannot affect others.

In the map-loading path, each file ending in ".map" is passed to tmpProperties.load through a FileInputStream that is never stored or closed. Every load leaves a handle open until garbage collection. I'll keep the stream in a local and close it in a finally block around the load. That way the handle is released whether the load succeeds or throws, and the existing catch and FINEST logging still apply. The comment says a later file wins, and that rule does not change. In the element-name lookup, instItr is walked until compName matches, and then the loop breaks. Nothing closes it on that break, on normal exhaustion, or when getProperty throws. Wrapping the while loop in try/finally and calling instItr.close() when it is non-null covers all three exits.

The other issues are about state left over from earlier work. strIndicationClassName is only assigned when indicationClassProp is non-null. It probably keeps whatever the previous instance set, so an instance without the property could be filtered as if it were the prior one. Setting it to "UNSPECIFIED" first gives such instances a known value, and that value should not match the skip rules, so they still "pass" as the comment intends. I should check that no comparison treats "UNSPECIFIED" specially. In the same way, when reading Severity throws, iSeverity currently keeps its earlier value. I'll set it to 5 in the catch as a fixed fallback, separate from the existing branch that sets 0. I need to confirm 5 is the intended mapping downstream. strInstanceInformation gets "" in its catch for the same reason.

For the AME label match, detail.getData() is cast straight to String. A non-String payload throws ClassCastException. A null payload sets ameRawData to null, even if an earlier detail had set it. I'll require getData() to be non-null in the condition and use toString() instead of the cast. The loop still does not break, so the last matching non-null detail wins. A null one no longer wipes out an earlier match. I could use instanceof String to skip other payload types instead, but converting them keeps data that would otherwise be lost.

Tests should check several things. An instance without IndicationClassName that follows one with a filtered class name must not inherit that name. A missing Severity must give 5, not the previous instance's value. A missing InstanceInformation must give an empty string. AME details with null or non-String data must not throw, and the last valid match must still be used. A mocked iterator must be closed after an early match, after exhaustion, and when a property read throws.